Several things go wrong at the poker table. Money updates that arrive after I stand up still overwrite the chip count on the seat I just left, even though I am no longer sitting there. After standing up, the table view also does not stay anchored on the seat I was in. When a stack of chips flies to the pot, the last chips vanish before they land. Leaving the screen does not free the card, scene, user, coin and animation packs or the poker sounds, so memory grows each time the table is opened. All four should behave correctly.

Right now `onMoneyChanged` writes `newMoney` into the `SeatComponent` of `seats[activeSeat]` whenever `activeSeat` is non-negative and the seat entity exists. Standing up clears `seated` and `actionPending` but leaves `activeSeat` as it was, so a later balance update still lands on a seat another player may now hold. I will add `seated` to the guard, which keeps the bounds check and only lets updates through while I actually occupy the seat.

In that same stand-up branch, `anchorSeat` is not touched. I will set it to the `activeSeat` I am leaving, so the view probably stays anchored on my old position rather than whatever value it held before. I still need to read how `anchorSeat` is used elsewhere to be sure that is the right value once `seated` is false, and also what happens if I sit down at a different seat afterwards.

The chip animation passes `remaining * animationSpeed + baseDuration` as the chip's lifetime, so each chip gets a shorter life than the one created before it. The existing comment gives the values for three chips as 0.475, 0.4 and 0.325 seconds. The flight lands at 0.4 s, so the last chip expires before it arrives. I could stretch the tween instead, but the tween targets are plain deltas, and the simpler fix is to give every chip the same lifetime based on `chipTotal`. That is 0.475 s for three chips, which is longer than the landing time. I will correct the comment too. A test should check that, for several chip counts, every chip's lifetime is at least the time it takes to land, including the last chip created.

`unloadAssets` only calls `assetLoader.unload()`. The five `data/casino` packs and the six poker sfx files held by `gameAssets.getAssetManager()` stay resident. I will unload each of them by path from that `AssetManager`. I still have to confirm that these paths match exactly what this screen loads, and that no other screen shares these assets, since `AssetManager` reference counting would otherwise free them too early or not at all. A test would open and close the table twice and check that these assets are no longer loaded afterwards.